In the pronunciation results list, when more than one sentence row is expanded or selected, the phoneme detail lists show the wrong data. Every selected row ends up displaying the word details of whichever row was bound most recently. Each selected row should keep showing the phoneme breakdown for its own sentence, so users can review every result correctly.

Today setResults in PronunResultAdapter creates mAdapter2 and mAdapter3, and the comment there admits they are shared by every selected row. During binding, a selected row already builds its own mAdapter1 with the sentence and word details. It then calls setNewData on the shared mAdapter2 and mAdapter3 and attaches them to rv2 and rv3. Because the same adapter instance is attached to several RecyclerViews, each new bind overwrites the data behind every earlier row. Rows bound before it then show the latest row's word details in their second and third lists.

The fix that fits the existing code is to do what mAdapter1 already does. I will create a fresh ResultPhonemeAdapter(2) and ResultPhonemeAdapter(3) per bind before setting data and the click listener. That is simpler than keeping a per-position map of adapters. The fields still get assigned, so any other code that reads mAdapter2 or mAdapter3 probably now sees the last bound row's adapter, which still needs a look. The allocations in setResults become redundant but harmless. I will update the comment there to describe the new behaviour. A test should bind two selected rows with different results and check that each row's rv2 and rv3 hold that row's word details.